The wallpaper engine sets its render mode with a bare number and a comment, and its touch handler spells out a fully qualified event type. This is hard to read. I want the code to say what it means directly, with the wallpaper behaving exactly as before.

Right now `WallpaperEngine` calls `setRenderMode(1)`, with a comment above it saying this means continuous rendering. The literal only makes sense because of that comment. `GLSurfaceView.RENDERMODE_CONTINUOUSLY` is the platform's name for that same value of 1. Passing the constant documents itself, so the comment can go. It does mean importing `android.opengl.GLSurfaceView`. I still want to confirm that `GLEngine.setRenderMode` takes the same int as `GLSurfaceView` and does not use its own values. I prefer the platform constant to a private constant because anyone who knows GL surfaces will recognise it.

The `onTouchEvent` override takes `android.view.MotionEvent` written out in full, which is noisy next to the other `android.view` imports. I'll switch it to plain `MotionEvent`. That needs an import of `android.view.MotionEvent` in the file, which probably already exists for the gesture detector, but I need to check. The signature stays identical, so the override still applies. No behaviour should change. A manual check is enough: the wallpaper still animates continuously, and touches still reach `TARGET` via `SendTouchXY` as "x,y".